The video tab's data services (video API, channel service, tab video view) are obtained from the analytics helper, which has nothing to do with analytics. Callers should get these services from the app's component accessor instead, so lookups read honestly and analytics stays a separate concern.

In the video tab fragment's setup, categoryLoader, channelLoader and channelActions are taken from app.getAnalyticsHelper(), via getVideoApi(), getChannelService() and getTabVideoView(). An analytics helper handing out video and channel services is a misleading home. The same pattern shows up in the deeplink handler, the upload and create-channel presenters, the movie channel fragment, the film detail holder and the video detail fragment. All of them now move to getAppComponent(). I keep the getter names so the call sites change only in the receiver, and I leave the fields and the HomeActivity branch around them alone.

I do this as a full migration rather than a partial one with aliases, because leaving some callers on the old path would keep the confusion alive. I still need to check the project for any remaining getAnalyticsHelper().getVideoApi/getChannelService/getTabVideoView/getVideoTabNotifier calls. I also need to confirm getAppComponent() returns the same instances these callers used before. A test should pin down that the fragment's loaders are non-null and are the component's shared instances.